The PDF screen talks to its PDF view through single-letter methods (a, b, c) whose meaning is unclear, so it is hard to read or maintain. It should use a PDF view with a readable API while keeping today's behaviour: open at the saved page, report page changes, no minimap, and show "PDF文件打开失败！" on failure.

Right now loadPdf first registers a PDFView.c listener. Its b() callback calls pdfView.b() and then shows "PDF文件打开失败！", and its a() callback is empty. If the file exists, it runs the chain a(File).a(pageNum).a(false).a(0, 0).a(this).a(). An exception thrown there only prints the stack trace and shows the same alert. I am moving to the library's named builder: fromFile, defaultPage(pageNum), showMinimap(false), onPageChange(this) and load(). I don't know what a(0, 0) did and see no obvious counterpart, so I still need to check whether dropping it changes anything. The separate failure listener goes away. The cleanup it did, which is probably the old pdfView.b(), becomes recycle() in the catch, followed by the same alert.

One open question is whether load() reports a bad file by throwing synchronously. If errors only surface later on another thread, the catch will not see them, and I need to look at what the new API offers for that. The dependency, the layout that declares the view, and any other callers of the old methods probably need updating too. Tests should cover three cases: a valid file opens at pageNum and page changes reach this activity; a corrupt file ends in recycle plus the alert; a missing file never calls fromFile.